The shared Picasso helper that loads images across the app has a name saying it trusts everything, while its documentation says it applies the system's certificate and host name checks. Rename it so the name matches what it does and readers aren't misled.

In this activity, the photo popup loads its image through PicassoTrustAll.getInstance(...), resizes it to 1024 by 1024 and opens the popup in onSuccess once the drawable exists. The class's own comment says it is one Picasso for the app that loads HTTPS images with the system's certificate and host name checks. So the name "TrustAll" contradicts the documented behaviour. Anyone reading a call site would assume something about certificate handling that the class does not claim. I'm renaming the class to PicassoClient and keeping getInstance(Context) and the singleton as they are, so every caller only swaps the import and the class name.

I considered keeping the old name as a thin deprecated alias. I'm not doing that, because it would keep the misleading name in the codebase. The other callers need the same edit: PetakPetaniActivity, ImageAdapter, ViewImageActivity, NewsAdapter and DetailNewsActivity. A project-wide search should confirm nothing else still refers to the old name. Nothing about loading, resizing or the popup callback changes. A test only needs to check that the build compiles and that the geotag photo popup still opens with its image.